Subclasses of the base bottom-sheet dialog fragment choose their layout and whether the sheet can be dragged by overriding the methods getLayoutId() and isDraggable(). The base class declares these as properties instead, so such subclasses either do not compile or have their overrides ignored. The base class should let subclasses override both as methods, with the same defaults as today: no layout means no view is created, and the sheet is draggable. Other behaviour should not change, including finding the host activity when showing and attaching.

Today the fragment declares open val layoutId as nullable and open val draggable defaulting to true. onCreateView inflates only when layoutId is non-null, and onViewCreated passes draggable to BottomSheetDialogHelper.setBottomSheetDraggable. A Kotlin subclass that writes override fun getLayoutId() clashes with the JVM getter of the layoutId property. A subclass overriding isDraggable() matches nothing, because the property's getter is getDraggable(). So the overrides that subclasses probably already rely on do not fit this base class.

I am turning both into open functions, getLayoutId(): Int? returning null and isDraggable(): Boolean returning true, and reading them where the properties were read. I could keep the properties and rename the subclass overrides instead. That pushes the churn onto every subclass and still leaves Java callers with getDraggable() and not isDraggable(). The methods fit how subclasses already express this. Any subclass that does use override val layoutId or override val draggable will need to become a function override, so I need to search for those. The comment in onCreateView should also stop naming the old property.

For the activity lookups in show and onAttach, I am calling the top-level findFragmentActivity(context) and findActivity(context) directly, not the extension form. The extensions on Context? in the utils file now just delegate to those helpers. Behaviour should stay the same: a context that leads to no FragmentActivity still shows nothing. A test should check three things: a subclass returning null from getLayoutId() gets no view and no onViewCreated hooks; a layout id gets inflated; and isDraggable() returning false reaches setBottomSheetDraggable, while the default stays true.